The vessel and tank screens still cast every element read from the vessel's dead-weight and tank lists, and a count that is already an int. These casts clutter the code, and the unused imports and redundant cast warnings they leave hide real ones. Please remove them with no change in behaviour.

In TankViewConstant the loop that fills the grid casts each element of vessel.getDeadWgtList() to WeightDistribute. The add routine wraps getDeadWgtList().size() in an int cast. The same habit shows up elsewhere, for example TankInfo casts on getTankList() and Frame casts on getFrameList(). The list getters probably return typed lists now, since the other call sites compile without the casts. If so, the casts are leftovers, and size() already returns an int. I want to drop them rather than add @SuppressWarnings, because suppressing would keep the noise and hide any later real mismatch.

If an element type were ever wrong, the failure would move from the cast to the point of use, but with typed lists it cannot compile wrongly. Other places need the same cleanup: TankView, including its now-unused Frame import and the int casts in the gauge maths, PlanConvertRoot, and the CalStabilityTest assertion. The existing test that reads weight 370 from the first dead-weight entry should still pass once its cast is removed.